The partner add/edit page reads its field list as an untyped list, so the form code gets no compile-time element type. Related entity classes also declare these collections inconsistently, as List, String, or ArrayList. The partner page and these entities should use typed lists of ComponentLibraryListItem.Bean, so field handling is type-checked throughout.

In PartnerEditFragment.setData, the payload is cast with `data as? ArrayList<*>`. Only the null-or-empty check works on it cleanly, and that check sends the page to the abnormal page. Anything after it that touches element fields has to cast again or work with Any. The entities behind this data disagree on types. AppPartnerGetPartnerDetailItem.fieldList and AppBusinessListSearchItem.values are declared as java.util.List. ContractModuleListBean.basicInfoRelationList is a plain String. So the form cannot rely on one concrete type.

I plan to cast to `ArrayList<ComponentLibraryListItem.Bean>` and change those entity fields to ArrayList of Bean, so callers pass the same concrete type the fragment expects. The cast is unchecked because of erasure. A list holding other element types would pass the cast and fail later, so the element type still depends on parsing. The String-to-list switch for basicInfoRelationList affects JSON mapping and any code that reads it as a string, and those callers still need a look. Related signatures need adjusting as well: switchEditItemImagesPath should take List<String>, and the onAdapterDeleteItemClick parameters should become non-null. A test should confirm that null or empty data still shows the abnormal page, and that a parsed partner detail reaches setData as typed Beans.